The composable content and click-handler classes implement the project's own function interfaces, n2.e_2 for two arguments and n2.a_2 for none, through single-letter methods such as l and b. Because of this, other code that expects standard Kotlin function types cannot take them directly, and the method names tell a reader nothing. The wanted outcome is for these classes, ResultsContent among them, to be ordinary Kotlin function objects called through invoke, with unchanged behaviour.

ResultsContent implements n2.e_2 and does its work in l(composer, changed). It switches on kind and casts info and arg according to that kind. In the export branch it builds ActionCallback instances, remembers them in the composer, and passes them to X0_2.f as n2.a_2. ActionCallback itself implements n2.a_2 with a method b. These local interfaces mirror Kotlin's Function2 and Function0, and I'm moving the classes onto those standard types. I'm choosing this over a thin adapter because the classes already have exactly the arity and the Object-in, Object-out shape. Renaming l to invoke and b to invoke is enough, and it avoids wrapper allocations inside composition.

The change has to land across the whole family in one step. ActionCallback, ConnectionActions and TransferTask move to Function0. ActionContent, ThemedContentLambda, LabeledText, ListItemContent and PermissionRequester move to Function2, and ScreenRoute moves to Function4 because it takes four arguments. Every cast site that names n2.a_2, such as the two callback casts here and the one in ActionContent, must cast to Function0 instead. Otherwise the remembered ActionCallback would fail the cast at runtime. Whether X0_2.f and X0_2.h accept Function0 in their signatures still needs a look, as do any callers that still invoke l or b by name. Those callers should probably go through invoke now.

The bodies stay the same. The kind dispatch, the skip check on the changed flags, and the composer.p/a0 calls are left alone. A test should compose ResultsContent for each kind and confirm the same output as before. It should also check that the export buttons trigger ActionCallback's invoke, and that a mismatched kind and argument pair still throws ClassCastException as the class comment describes.